The distance label on a user's dynamic page cuts the kilometre value to three characters, so 12500 metres shows as "12.km" and larger distances lose digits. Distances should show in kilometres, cut to one decimal, at any size and the same on every screen.

Right now, when `result.getNum()` is not null, I divide it by 1000f, turn it into a string and keep `substring(0, 3)`. That only works for distances under 10 km. From 10 km the decimal is lost ("12."), and from 100 km the point is gone too. Rounding with a format string would change the meaning, because the label is meant to truncate. So I use integer division by 100 first, which probably works because `getNum()` is an integer type, and then divide by 10f. That leaves exactly one decimal and never slices the string.

A test should check that 2500 gives "2.5km", 12345 gives "12.3km", a value under 100 gives "0.0km", and null leaves the text as it is. I need to update the comment here. The same fix goes into `MineHomeActivity` and `SearchSkillAdapter` so the screens agree.